The media server base address is hard-coded as a literal in the chat list's image and video preview code. It is also spread across many other screens, often with different hosts. Moving the app to another server means hunting down every copy. The app should read the server address from one place.

In ChatListAdapter, image attachments and video previews build their URLs by prefixing a fixed host literal to a server-relative path (attach_val for images, sPre for video previews). The path is expected to carry its own leading slash. Other classes do the same thing with their own literals, and those do not all agree on host or scheme. That drift is the real problem. Each adapter and activity keeps its own copy, and they fall out of sync. I'll replace both literals here with the shared WintuData.SERVER_ADDRESS and make matching edits in MessageDeleteAdapter, the friend and profile screens, the download helpers and UserFunctions. Local per-file constants would only keep the duplication.

The concatenation itself stays the same, so the relative paths must keep their leading slash. SERVER_ADDRESS should probably carry no trailing slash, which needs a check in WintuData. This file probably needs the WintuData import, unless it already shares the package. ProfileActivity still rewrites one https host onto the base address, and that substitution needs a look. A test should check that a relative image path and a video preview path both resolve to SERVER_ADDRESS followed by the path, with no doubled or missing slash.